With role-based access turned on, any logged-in user can unload a collaboration, through either the unload-collaboration call or the generic unload by key. Unloading shuts the collaboration down, so it should need the same right as stopping it. Users without that right should get the usual access-denied error.

Today `unloadCollaboration` fetches the auth service from `CxContext` and never uses it, then passes straight to `engine.unloadCollaboration`. `Iunload` forwards the key to `engine.Iunload` with no check at all. Since unloading stops the collaboration, I gate both paths with `checkAccess(this.mySessionContext, 3, name, 5)`. Here 3 is probably the collaboration object type and 5 the stop right, matching how stop is checked elsewhere. I want to confirm those codes before relying on them.

In `unloadCollaboration` the name comes from `collab.getName()`. A `CwSecurityException` is wrapped in `UnloadCollaborationException` carrying its exception object. `Iunload` takes arbitrary keys, so I check only keys starting with "Collaboration:" and take the name after the first colon; other keys pass through unchanged. There the denial becomes an `ICxServerError` built from the exception's message and msg number.

A test should set up a collaboration in the repository and grant the stop right on it to Administrator. A user lacking the right should get 81072 on both unload paths, while an administrator unloads successfully.